On the splash screen, if the consent form fails to load or is dismissed while consent is still required, or the consent status is unavailable, the countdown never resumes and the app stays stuck on the splash. Every consent outcome should let the splash continue.

In ConsentCallback, after the form completes, I read the status from splashFragment.consentHelper via a(). Statuses 3, 1 and 0 each log their own event and call startCountdown. A null helper, or any status other than those three, skips every startCountdown call and falls through to the error check only. The comment on the branch admits this. That is how the splash freezes when the form errors out or the user dismisses it while consent is still required.

The simplest fix is an else on the innermost status-0 check, so null and unrecognised statuses also call splashFragment.startCountdown(). I am not refactoring the nested conditions because the existing per-status logging should stay untouched. I still need to check that the error check that follows cannot start the countdown a second time when it runs after this branch. A test should drive a null helper and an unexpected status such as 2 and assert that the countdown starts exactly once.